UpdateCheckFailureReason and several sibling enums expose their constant list through a type with an unclear name, built by an equally unclear helper. Callers should get the standard Kotlin enum entries list type instead, so it reads plainly and works with ordinary Kotlin code.

Today UpdateCheckFailureReason holds a static $ENTRIES field typed as a_2, filled once at class load by passing values() to q0_2.b. getEntries hands back that same field. Nothing in the enum says what a_2 or q0_2.b are, and anyone reading getEntries has to chase an unclear type. I want the field and the return type to be kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). That keeps the existing design: the list is still built once from values(), which lists constants in declaration order, and every call returns the same instance.

I could have getEntries return values() directly. I won't, because that hands out a fresh array on each call and changes the return type in a different way. The constants, the constructor and telemetryCode stay untouched, so the reported codes don't move.

The same swap applies to the other enums, such as RestoreMode, SyncOperation and PaywallTier. Whether they name the field $ENTRIES or entries doesn't matter. Callers that typed against a_2 probably need a look too.

A test should check three things. First, getEntries matches values() in order and size. Second, repeated calls return the same object. Third, each telemetryCode is unchanged.